The base constraint and frame layouts claim they always have a lifecycle event, lifecycle owner and view-model store owner. Before an owner is set, or before any lifecycle event arrives, those are missing. The layouts' signatures should admit that. Setting a null content view should not be accepted either.

BaseConstraintLayout hands everything to viewAgency. Its getLifecycleEvent, getLifecycleOwner and getViewModelStoreOwner are declared to return non-null types, but viewAgency probably leaves those values empty until setViewOwner is called and the first lifecycle event comes in. If the agency's fields are platform-typed, a caller asking too early gets a null-check failure inside the layout rather than a null it could handle. Making the three return types nullable puts the real contract in the signature, so Kotlin callers must deal with the empty case. setContentView(View?) is the opposite problem: a null content view has no useful meaning, so the parameter becomes non-null.

BaseFrameLayout needs the same edits so both bases stay in line with the shared view interface. Since that interface has no nullability annotations, either Kotlin choice compiles, so this is a deliberate contract decision. Callers that assumed non-null still need a look. A test should check that a fresh layout returns null from all three getters before an owner is set, and returns the owners afterwards.